The vitality purchase list builds its face-value label through a shared string-builder helper, and that helper is being repurposed for a different job. Selecting an amount should keep showing the same face-value text and keep compiling, without relying on that helper.

When an item is picked, `VitalityItemSelectListener` sets the pay-price text by plain concatenation. It builds the face-value text with `StringBuilderFactory.newBuilder(prefix)`, appends the item's `getPrice()` and a unit suffix, then calls `toString()`. The `com.shared.code.outline.StringBuilderFactory` name is being taken over by an object that fills an `EditText` with a value, and that object has no `newBuilder`. So this call has to go. I'll construct a `java.lang.StringBuilder` directly with the same prefix. The append chain is unchanged, so the label probably stays identical, assuming the old helper did nothing more than create the builder. I'm not adding a wrapper of my own, because a bare `StringBuilder` is the simplest choice, and it is what other call sites like the location error log are moving to.

The same edit is needed in `BuyVitaItemSelectListener`, which is a near copy of this listener. Any other caller of `newBuilder` still needs a search. The unused import goes away. `truePrice` still parses `getPrice_true()` as before. A test should select a position and check that `faceValueText` equals the prefix, then the raw price, then the suffix.